When a session is given several problem files and a later one cannot be loaded (it is missing, or it has no section for the tool), the session should not crash or exit as if it succeeded. It should report which file failed, stop the session, and exit with status 1, as it already does when the first problem fails.

Today run returns 0 unconditionally at the end, and the javadoc promises 1 only when the first problem can't be loaded. When a problem finishes, the advance step increments problemIndex, resets the tutors and the bug and hint counts, then calls loadProblem directly. If that file is unreadable or lacks the tool's section, loadProblem throws, probably a RuntimeException, from inside the line-delivery loop. I don't know that anything in run catches it there, so the failure is either uncaught or silently ignored. That needs a look.

I'll catch RuntimeException around that one loadProblem call. In the handler I print "Cannot load" with the file name and the message to stderr, set finished so delivery stops cleanly, and record the failure in a new status field that run returns in place of the literal 0. A field is simpler than threading the code back through the loop. I'll update the javadoc to say 1 for any problem that can't be loaded. The test should give two problems where the second path doesn't exist, feed NoteDone and then a further line, and expect 1.